The language base class is being renamed from AskLanguage to BaseLanguage, and the Java import class analyser still logs the old name. When it loads or resets, the messages read "AskLanguage …", which misleads anyone reading the trace. The log text should use the current name.

In ImportClassAnalyser, the code fetches the "java" analyser through manager.getLanguageByName. If the result is null it logs "AskLanguage NOT loaded!", otherwise "AskLanguage loaded". resetSettings logs "AskLanguage reset() !" before it re-reads the three trace flags under javaFormatter.importOptimizer.classAnalyser. The language classes, for example OCobolLanguage, are moving to extend BaseLanguage instead of AskLanguage, so these messages now point at a name that is going away. That is confusing when reading the trace.

I will only swap "AskLanguage" for "BaseLanguage" in those three strings. The null check, the lookup name and the trace keys stay exactly as they are. No logic changes, so there is no new behaviour to test. A quick look is still worthwhile: if anything greps logs for the old wording it needs updating. I should also search the rest of the project for leftover "AskLanguage" text in messages.